One malformed entry in the feed response can still break the whole feed. Examples are an entry whose type is null, an attachments field that is not a list, a first attachment that is not an object, or an entry that is not an object at all. Any of these makes the feed fail to load. Such an entry should instead be logged and shown as the empty item, and the entries around it should still load.

FeedItemDeserializer.deserialize already wraps parseFeedItem in a try/catch. The catch logs "Corrupted feed item. Skipping." and hands back the empty item, so a subtype that fails to parse does not take the feed down. The catch does not cover the reading that happens before it. That code calls json.asJsonObject, reads "attachments" with asJsonArray, reads the first attachment with asJsonObject, and reads "type" with asString. Each of these throws on the wrong shape: on a primitive entry, on an attachments value that is an object, on an attachment like 1, or on an explicit JSON null type, which is probably a JsonNull that `?.` does not skip. That exception leaves deserialize and aborts the whole array.

I could add isJsonObject, isJsonArray and isJsonNull checks one at a time. That means several branches, and any shape I forget still escapes. Moving the reading into the existing try gives every entry the same skip-and-log behaviour, which is already the intent here. A null json still returns empty early. I'll reword the comment so it covers reading as well as deserializing.

The test should go through the app's configured Gson and parse an array holding a null type, attachments as {}, attachments [1], a bare string and a valid learn-more entry. It should assert five items: the first four empty, and the last a WelcomeFeedItem.